ViewOffsetBehavior is built on a BaseBehavior base class and on helpers with unclear names: a parent.j call and an unused c1_2 WeakHashMap. This makes the behavior hard to read and ties it to those helpers. It should be written against the standard CoordinatorLayout behavior API, and it should lay out and offset children exactly as it does now.

Today ViewOffsetBehavior extends BaseBehavior. layoutChild calls parent.j(layoutDirection, child), and I read that as the coordinator's own child layout with the arguments in reverse order. The offset code also reads c1_2.a into a local WeakHashMap that nothing ever uses. The offset math takes the baseline stored in helper2 (count for top, size for left) and calls offsetTopAndBottom and offsetLeftAndRight, and it does not depend on any of that. So I can extend CoordinatorLayout.Behavior directly, call parent.onLayoutChild(child, layoutDirection) with the standard argument order, and drop the dead WeakHashMap line along with the unused imports.

I still need to check that BaseBehavior adds nothing the subclasses depend on, such as overridden callbacks or fields. If it does, those have to move here or into the subclasses, which probably will not compile until that is done. This is the same cleanup as MainActivity moving to ComponentActivity and WindowCompat. A test should lay out a child under a subclass of this behavior and check that its top and left match the laid-out position with zero net offset.